In the refund order list, rows whose order status is 7, 8, 11, 12 or 13 match none of the button branches, so a recycled row keeps whatever pay, rebuy or review buttons it showed for the order it held before. Users can then see actions that make no sense for a refund or after-sale order. Rows with these statuses should show none of these buttons.

In the bind method, the adapter maps the status string to a label and then sets button visibility in an if / else-if chain. Status "1" shows topayTv and hides appriseTv. A second branch handles some other statuses and sets appriseTv by an inner condition. Nothing covers the rest. The existing comment already says statuses 7, 8, 11, 12 and 13 fall through both branches. Since RecyclerView reuses view holders, those rows simply inherit topayTv, rebuyTv and appriseTv visibility from whatever order was last bound to the holder. The result depends on scroll order.

The fix is a final else that sets all three buttons to GONE. Every path then sets every button the list controls. I prefer this over resetting all buttons before the chain, because it leaves the two existing branches untouched. I also prefer it over adding explicit cases for each status, since an unexpected or empty status is hidden as well. I still need to check that the existing branches set rebuyTv themselves, since the final else only covers the fall-through case. I will also update the comment so it says these statuses hide all buttons. A test should bind a status "1" order and then a status "7" (or "13") order to the same holder, and assert that all three buttons are GONE.